When the classify screen gets a second "move to" intent while it is already open, the move bar at the top keeps the thumbnails and label from the earlier intent and adds new ones after them. Each new intent should show only its own selection.

handleIntent runs from both onCreate and onNewIntent. It already clears selectedPhotos, so the data starts fresh on each intent. For "action_move_to" it then builds the bar by appending views to moveLayout: thumbnails and a centered text label. Nothing ever takes the older children out of moveLayout. So when a later move intent arrives through onNewIntent, the new thumbnails and label stack up after the ones already there. The comment next to the label says as much.

The fix is to call moveLayout.removeAllViews() right after selectedPhotos.clear(), so the view and the data are reset together. This also covers a move intent followed by a non-move intent, where the bar would otherwise keep showing stale thumbnails. I still need to confirm that moveLayout is assigned before handleIntent is first called in onCreate. I'll update the method comment and drop the now-wrong note. A test should deliver two move intents in a row and check that moveLayout holds only the second selection's children.